PathMeasureCalculator, like the other flow algorithms next to it, does not compile against the current shared APIs. The annotation that describes its maxDepth default, the evaluator methods it uses to build readers and to map graph elements, and the way it passes node and edge collections to Stream2.select all follow an older form. The class needs to build again and behave as before. maxDepth should still be advertised with a default of 3, and the result groups should still list nodes, boundary edges and internal edges in that order.

Right now the class imports an annotation type with an unclear name, Annotation2, from an odd package. It uses that annotation with `level = 3` and an INT_TYPE attribute type on both getMaxDepth and setMaxDepth. Inside the computation it builds optional readers for the edge and vertex value functions with `eval.toReader(...)`, and it passes null when a function is absent. In toResultGroup it maps a PathSet's nodes with `eval.toNode` and maps both edge collections with `eval.toComponent`, and it hands the collections from `ps.getNodes()`, `getBoundaryEdges()` and `getInternalEdges()` straight to Stream2.select.

The shared pieces have moved. The default-value annotation now lives in app.properties as DefaultValue, and the integer default is an `intValue` member. Sibling classes such as PathSearch2, CycleQuery and SelectQuery are being moved the same way from `defaultInt`, `order` and `id`, so I keep the value 3 and only rename the member. The evaluator exposes `createReader` for readers and `toEdge` for edges, so `toReader` and `toComponent` go. The node mapping stays `toNode`, which matches what PathSearch2 now calls. The PathSet collection getters probably no longer line up generically with what Stream2.select expects for these Function types. The siblings solve this with a raw `(Iterable)` cast, so I do the same here rather than reshape the anonymous functions or change PathSet. It is an unchecked cast. It holds because these collections really contain app.graph2.Node2 and Edge values, but I should confirm that against PathSet.

The rest of the behaviour has to stay put. The null check around each reader stays, so a missing value function still reaches Substructures.collectComponents as null, just as the comment says. Each reader is still built in its own try block, and any RuntimeException is still wrapped through wrapException. setMaxDepth still does no range check. The ClusterData arguments keep their order of nodes, then boundary edges, then internal edges. Callers that need the result order must not see a difference.

Other files in the flow package get matching updates: the Promise factory is renamed to `supply`, and `Errors.nullArgument` becomes `nullNamed`. Any remaining users of the old annotation or the old evaluator names across the project still need a look. For tests, I want the annotation on getMaxDepth and setMaxDepth to report an int default of 3. I also want a run with no edge or vertex value function to succeed. Finally, a small graph should give result groups whose node, boundary-edge and internal-edge sequences are mapped through toNode and toEdge, in the right positions.